On the sign-in screen the password field always hides what the user types, so there is no way to check a password before submitting it. Add a control that shows the typed password and hides it again, with an accessible label screen readers can announce.

In this test class, openSignIn and type probably fill the sign-in form. The Password field masks its input, so the typed text never appears as a semantics text node. That means a user who mistypes can't see the error, and there is nothing to let them reveal the value. I want a trailing icon button on the password field whose content description switches between "Show password" and "Hide password" as the state changes. Because the label itself changes, a test can find the button by its current meaning instead of by a test tag. I still need to look at the sign-in composable to add a remembered visibility flag that switches the visual transformation.

The test should lock down the full round trip. After typing "demo123", no node has that text. Clicking the node that has a click action and the "Show password" description makes exactly one such node appear. Clicking "Hide password" brings the count back to zero. I count with fetchSemanticsNodes rather than asserting existence, so a duplicate node would make the test fail. Using hasContentDescription means adding its import.